Across the codebase, non-null markers come from an odd placeholder annotation, `unnamed.NonNull3`, instead of the standard Android non-null annotation. Tools and readers that understand the platform annotation get nothing from the placeholder, so nullability contracts are effectively invisible. All non-null markers, including those in the RPC service-proxy helpers, should use the platform annotation consistently.

In this file, `LiteRpcServiceProxyKt` marks the `SERVICE_CLASS_SUFFIX` constant, the return values of `lwpAdaptorServiceName` and `extractIdlPayloadText`, and their `serviceClass` and `raw` parameters with `@NonNull3`. The name is unclear, and nothing reads it as a nullability contract. The methods already enforce non-null at runtime through `serviceClass.getClass()` and `raw.getClass()`. So the annotation is purely declarative and I can swap it without touching behaviour. I'll import `android.annotation.NonNull` in place of `unnamed.NonNull3` and change each usage. `Tag2` stays as it is, because it is a real lookup key in `getAnnotation` and renaming it would change semantics.

The same swap has to happen everywhere `NonNull3` appears. That includes the transcript service manager, the `LiteRpcChannel` interface, the emotion span factory and `ServiceRegistry`. `ServiceRegistry` lives in the `unnamed` package and needs a new import. `Nullable2` is a separate concern, so I leave it for now rather than widen the change. Before removing `NonNull3` itself, I still need to grep for any leftover references. There is no runtime behaviour to test. The build compiling cleanly is the check. A quick sanity test can pin down that `lwpAdaptorServiceName` and `extractIdlPayloadText` still return the same values, for example `{"payload":null}` still gives an empty string.